The config file test writes a common TOML and then checks the storage item tooltip, but the values it writes for the level-1 expansion type slots and the default capture mode do not clearly show that the file's settings are honored. The test should use values that produce visibly non-default tooltip text, so it fails if those settings are ignored.

Right now ConfigFileTest writes expansionLevel1TypeSlots = 0 and defaultCaptureMode = 1 into config/astral_storage-common.toml. It then expects "Expansion I: 5 types" and "Auto intake: Inventory Capture". The 0 written for slots yields 5 in the tooltip, which is probably a fallback or default value, not the configured one. So that assertion would still pass if the setting were never read. The capture mode check may have the same weakness if mode 1 is also what an unconfigured item shows. That still needs a look at the config spec and the capture mode mapping.

I'll write 3 slots and capture mode 5. The tooltip should then read "Expansion I: 3 types" and "Auto intake: Routed only". I'm assuming mode 5 maps to the routed-only label. I should confirm that against the enum or mapping, and confirm the value is within whatever range the spec allows. The other entries stay as they are, including compressionLevel1Capacity = 100 and the "Expansion progress: 0 / 200" expectation. Only the test changes. It should pin down that both settings are actually read from the file.